My own profile page has no test that covers its "create my room" offer. When I have no room of my own, the social section of my profile should show that offer. Tapping it should create the room on the chat server and take me into it. The search tests only check another user's profile and their existing room, so this path for the owner is not covered. I want a test that shows the offer appears, that the room really gets created for me, and that I end up in that room.

MeJobsTest already opens my profile through myProfile() and drives its dialogs. The other profile tests follow one pattern: wait for text in R.id.user_info_social, tap it with LobbyViews, then check the result. For my own profile with no room, the social section should show the string majlis_userinfo_social_create_my_room. I plan to wait until texts(social) contains that string, then tap the matching view. I will use tap and viewWithText, not performClick, so the tap is dispatched the same way as in the search test.

To check the server side, I can read RoomHandlers.state(session.server) and wait for roomOwnedBy(MajlisConfig.userId) to return a room. That is the real proof the tap reached the server. Checking only the UI would not show it. Checking the opened room is harder. The search test notes that RoomActivity reads its target from one hidden key and ends a first entry at once, so the room activity will probably not still be on top. I therefore check MajlisCoreEngine.roomHistoryStorage: its first history entry should equal the id of the room the server created. That ties the room that was opened to the room that was created.

I need new imports for RoomHandlers, MajlisCoreEngine, tap and viewWithText. Every wait goes through Device.idleUntil, because both the creation and the history entry arrive asynchronously. I use the !! on roomOwnedBy only after the earlier assertion has confirmed the room exists.